Robolectric activity tests build activities with Robolectric.buildActivity(...).setup() and then simply drop the controller. Nothing destroys those activities when a test ends, so they, their observers and their pending main-looper work linger into later tests. Every test that builds an activity should have it torn down when the test finishes, so that tests stay isolated and do not leak state into each other.

Right now HomeActivityTest's start() takes the activity from buildActivity(HomeActivity::class.java).setup().get() and calls ShadowLooper.idleMainLooper(). The ActivityController is thrown away, so nothing can pause or destroy the home later. The same pattern appears in the other activity tests. Homes observe ChatRoleRepository.tabs, which is shared LiveData, and the @Before here resets it to empty, so an earlier activity that is still alive can probably react to a later test's data. I want one shared helper in TestUi: keep(controller) records the controller and returns its activity, and end() destroys everything that was recorded. Calling finish() per test would be easy to forget and would not drive the lifecycle all the way down.

I also want idling to go through TestUi.idle(), so every settle point uses the same helper and ShadowLooper no longer needs to be imported here. HomeActivityTest gets an @After that calls TestUi.end(). The MainActivity, RoleList, Chat, WebView and Premium tests need the same wiring, run before any existing teardown. The tab-close assertions in this file should still pass after idling.